The Onyxx driver device class has accumulated clutter: an unused BufferedReader import, a local BufferedReader that is declared but never used in the ping-reading method, and a temporary variable that only gets returned. This adds noise and likely compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In BOnyxxDevice, java.io.BufferedReader is imported, and the method that reads the ping value declares `BufferedReader br = null` next to textValue and currentPingValue. That method probably reads its text some other way, so br is dead and the import has no other user. I still want to search the file for any remaining BufferedReader reference before dropping the import, or the build breaks. The CAN ID helper stores the substring after the first underscore, minus the trailing slash, in strCanId and returns it right away. I am returning the expression directly.

The same tidy-up applies elsewhere in the driver. BOnyxxNetwork and BOnyxxPingMonitor have throwaway `msg` strings that are only passed to a log call, and a hostID local in getOnyxxHostID. Inlining those keeps the style consistent. Nothing changes at runtime, so existing tests only need to confirm that the CAN ID substring result is unchanged.